The mini player fragment no longer compiles against the current project APIs. Several helpers it uses have moved or been renamed. Examples are the large-screen check, the SDK-level check and the metadata model type. The presenter lifecycle calls on the base fragment and presenter have also changed names. The metadata view's setter and the signature of updateArguments have changed too. The fragment needs to be brought in line with these APIs so it builds again. Its behaviour should stay the same: one presenter kept across configuration changes, with the large-screen choice fixed at creation.

Right now MiniPlayerFragment imports isLargeScreen from app.device, isSdkAtLeast from app.os, and MetadataModel from app.metadata. Those locations are out of step with the rest of the codebase. The large-screen flag now lives on settings.UiSettings, the SDK check is in compat, and the row template the mini player receives is app.widgets.ListItem. The MediaHost contract declares setMetadataModel(model: ListItem). So I'll import ListItem under the alias MetadataModel. That keeps the override's signature text unchanged while matching the interface type.

The presenter wiring follows the same pattern EqualizerFragment uses now. The fragment looks up the Factory from the ViewModelProvider using the Java class (Factory::class.java) instead of the KClass overload. It creates a presenter only if none is stored, calls setView instead of attachView, and hands the presenter to the base with attachPresenter instead of bindPresenter. I'm keeping the existing "create once, reuse after" logic and its comment, because the large-screen choice must stay fixed after the first creation. The metadata view's setter is probably now setMetadataModel, so setModel goes. updateArguments in the base now takes a non-null Bundle, so the final override drops the nullable type. It still forwards the bundle to the menu fragment found by menuTag, if there is one.

Other code still needs checking. Callers of updateArguments may pass null, and those would break now. BaseFragment needs to expose attachPresenter, and the presenter needs setView. A test, probably instrumented, should check two things. First, recreating the fragment reuses the stored presenter. Second, metadata models reach the view, and updateArguments still reaches the menu fragment.